The wooden fish widgets, and several X-Panel and picture widgets, choose their layouts and fallback default configs inconsistently. Some code reads the widget's `type`, some its `code`, and others `payload` or `group`. Each config class also has its own differently named default-config factory. Because of this, a 4x2 or "2"-variant wooden fish widget can end up with the wrong layout or the wrong default text, colour and sound, and the editor preview can disagree with the home-screen widget. Every widget should derive its layout and defaults from the same widget-type identifier, with one consistent way to get a type's default config.

Right now WoodenFishAdapter branches on `data.type` in several places. The kick-once image layout, the text overlay layout, the root layout in buildRemoteViews and the `when` that picks the inflated temple layout all compare `data.type` against `WidgetType.Creativity_WoodenFish*.code`. The launch intent for WoodenFishTappingAct also passes `data.type`. The fallback config in onTap, refreshWidget and refreshAutoClick comes from `WoodenFishConfig.defaultConfig(data.type)`. Every comparison is against a `.code` value, but the value being compared is a different field of WidgetInfo. If `type` and `code` ever hold different things, every branch silently falls through to the 22 layouts and the generic default config.

The editor side confirms the mismatch. CreativityWoodenFishEditProvider builds its source config with `WoodenFishConfig.fromJson(widgetSettings.group)`, keyed off yet another field. So the preview's "reset to default" colours and background can come from a different source than the home-screen widget's defaults. The X-Panel family has the same problem: `XPanelConfig.parse`, `fromCode` and `createDefault` are each called with `data.type`, `data.code`, `data.payload` or `typeCode()` depending on the file. PictureConfig has its own `defaultFor`. Nobody can tell at a call site whether these do the same thing.

I want a single rule: the widget-type code identifies the widget, and each config class exposes one factory, `forWidgetType`, that takes that code and returns the default. In the adapter I switch every comparison and every default lookup to `data.code`, which is the field the `WidgetType.*.code` constants are meant to match. I also pass `data.code` to WoodenFishTappingAct so the full-screen tapping screen resolves the same variant. The alternative is to keep `type` and convert it wherever needed. That would leave two sources of truth, and the editor would still read `group`. Renaming the factories to one name also makes the call sites uniform across widgets, which is the point. The picture provider's call moves to `PictureConfig.forCode`, so that one keeps its own name.

For edge cases, an unknown or legacy code still lands in the `else` branches and gets the 22 layouts. That matches today's fallback for anything unrecognised. A saved config still wins over the default via `getConfig(...) ?:`, so user customisations are untouched. The adapter keeps passing the freshly built default separately into buildRemoteViews for colour fallbacks. What probably needs a look is whether WoodenFishTappingAct's launcher expects the same kind of value it got before. I also need to check whether any persisted widgets have a `code` that is empty while `type` was populated.

Beyond this file, every caller of the old factories has to move: the wooden fish editor, XPanelCoolWidget, the iOS-style, dinosaur and fat-shark edit providers, the classic-white logic and provider, DinosaurWidget, XPanelAstronautAdapter and the fat-shark logic. XPanelAstronautAdapter also branches on `data.type`, so its two `when`s and the 42/44 device-info check switch to `data.code` too. The config classes themselves need the factory added, and once nothing references the old entry points they should go away.

A test should iterate over the wooden fish WidgetType entries and assert two things for each code. It should get the expected root, kick-once and text layouts. It should also get a default config equal to what the editor provider computes for the same code. Similar assertions for the X-Panel codes would pin down that the editor and the home-screen widget agree. One extra case should cover an unrecognised code falling back to the 22 layout.